The automatic-play controller is too thin for the routines that depend on it. It has no leader name, no list of spared players, no return-to-town list, no waypoint route and no search settings. It also cannot handle private chat commands or post a public status line. When a sub-task ends, its owner becomes current but is never told it is running again. Splitting text on an empty separator probably never returns. The controller needs to hold this shared state and behaviour so the routines and the stop-routine menu work.

Right now CommandProcessor keeps a stack of tasks. push makes a task current and records the one it replaces as its owner. advanceNode is synchronized and just sets currentNode to currentNode.owner. resetState ends all automatic play. Beyond that there is a handful of settings, split (which hands straight to TextUtils.split), and a few chat helpers. The routines being wired into World's list need more than this. They need shared settings: the leader's name, an attack-other-side switch, an inventory slot and a loot radius that both default to -1, the spared names, the return-to-town list and the waypoint route. They also need small queries over that state and a way to take whispered commands. None of that exists, so I'm adding it here as the one shared home rather than scattering statics across the tasks.

The stack has a real gap. When a routine pushes a sub-task and the sub-task finishes, the owner becomes current again but gets no signal, so it can't pick up where it left off. Task is gaining an empty onResume hook, and advanceNode should call it on the owner. I read and swap currentNode inside a synchronized block on the class, then call onResume after leaving it. That way the owner's code never runs while holding the monitor, which matters if onResume pushes or otherwise touches the stack. An empty stack returns early. A null owner means automatic play stops, and nothing is resumed. Quest code also speaks of stopping the current task, so stop simply delegates to advanceNode rather than duplicating the logic.

On the menu side, STOP_ROUTINE in World currently calls resetState. With a working stack it should go through advanceNode instead, so stopping the current routine returns to the one before it. That edit belongs to World, not this file, but the two have to agree.

split is only a thin wrapper, but an empty separator is a real input: a hidden separator reads as "" here, and TextUtils.split probably never ends on it. I'm special-casing it to return each character as its own element, matching what String.split("") gives for a non-empty string. Empty text then yields an empty array. Any other separator keeps the existing delegation.

The rest are small helpers. hasName checks the spared list. isActive() reports whether the return list holds anything, and clearAll empties it for the daily rollover. isActive(Post) says whether an item is free to use as upgrade material, meaning it is not selected elsewhere. Overloading the name is a bit awkward, but it is what the callers expect. markVisited looks up the own item by id through GameState.findEntityById and asks Messenger to update that layer, doing nothing when there is no such item. logEvent sends a public chat line, spaced out by its callers. onWhisper passes the line to the current node if it is a TradeRunner, then always hands it to BotController.parseCommand. TradeRunner's two-argument notify is an overload, not Object.notify, so I'll double-check its signature.

Tests should pin down several things. advanceNode calls the owner's onResume exactly once, and is a no-op on an empty stack. stop behaves the same as advanceNode. split("abc", "") gives a, b, c, and split("", "") gives an empty array. hasName, isActive and clearAll reflect the lists. limit and searchRadius start at -1. onWhisper reaches BotController whether or not a TradeRunner is current, and reaches the TradeRunner only when one is.